Opening 补签 from a notice (as NotificationBaseActivity does) leads to the check-in make-up list, but that list does not yet make up missed days the way the calendar and bell-list paths do. From that list, a user should see the missed days, make up one with its button, and have the check-in saved under that missed date. The made-up day should then leave the list.

The older check-in paths already work. The calendar and the bell list start CheckinMakeUpActivity with a "date" extra, and the existing test confirms the bell list passes today minus two days. The notice path is separate: it takes the intent from CheckinSdk.getMakeupIntent and opens CheckinMakeUpListActivity. That screen probably does not load the missed days, does not act on a row's go_checkin button, or does not refresh after a make-up. I still need to check which of these applies in the list activity and its adapter before editing. I will fix it there and leave the notice code and the SDK intent alone, since those already define how the screen opens. Sending the user on to the single-day activity would fail this flow, because the list itself has to shrink.

The test should copy the notice path. It builds the list from getMakeupIntent with the user checked in, and waits for the ListView (the first child of the content view) to show two days. It clicks go_checkin on the first row and waits for the count to fall to one. It then checks that the second stored checkin_logs row for the user has today minus two days as its date. This proves the server records the missed day's date, not today's.